The adapter-delegate base class that our RecyclerView delegates extend now uses the conventional RecyclerView-style hook names, along with different names for registering a delegate under a fixed view type and for replacing an adapter's items. The delegates still override or call the old names, so they no longer line up with the base class. Each delegate, including the nested focus-room adapter, should create, bind and refresh its items through the current API, with no change in behaviour.

Each delegate extends AdapterDelegate and overrides createViewHolder2 and bindViewHolder. The focus delegate also builds a nested LoadMoreDelegationAdapter, registers DKOnlineFocusItemDelagate on delegatesManager with addDelegateForType(12, ...), and pushes new rooms with resetItems when the list differs. Those are the old names. With @Override on every hook, any delegate still using them will probably fail to compile. Where it does compile, the base class will likely ignore the old methods, so rows inflate or bind nothing.

This is a rename, so I'm mapping each old name onto its counterpart and leaving the bodies alone. createViewHolder2 becomes onCreateViewHolder and bindViewHolder becomes onBindViewHolder, with identical signatures. In the focus delegate, addDelegateForType becomes addDelegate(12, ...) and resetItems becomes setItems. I'm not adding adapter-style wrappers that forward the old names: that would keep two vocabularies alive and hide delegates that never migrated.

What needs care is that semantics survive the rename. Registration has to stay keyed to view type 12, because the comment says rooms are claimed only when showStyle is 99. I still need to check that addDelegate with an int first argument really means "for this type" and isn't just an ordering slot. I also need to confirm that setItems replaces the list the way resetItems did. The ListUtils.listsEqual guard stays as it is. Every other subclass across the project has to switch too, since the base-class change breaks them all. A test should bind a DkOnline through the outer delegate and check that the inner grid shows each room, then bind an equal list and check that the adapter isn't refreshed.